The HTTP log output gets jumbled. Only POST requests reset the collected log block, so GET and other requests get their lines piled onto whatever came before. Concurrent calls also share one buffer, so their lines interleave. Each printed block should hold exactly one request/response exchange, whatever the HTTP method and however many calls run at once.

Right now the HttpLoggingInterceptor's Logger keeps one StringBuilder, mMessage, for the whole interceptor. It clears that buffer only when a line starts with "--> POST". It appends every line, reformatting lines that are whole JSON objects or arrays. It prints the buffer through Logger.d when it sees "<-- END HTTP". This causes two problems. For a GET, PUT or DELETE nothing clears the buffer, so the printed block also carries the leftovers of earlier exchanges. And because the buffer is shared, two calls running at once write into the same builder. The second is also a data race on a non-thread-safe StringBuilder.

I'll treat any line starting with "--> " as a request start, except "--> END", which also begins with "--> " but closes the request section. That line must not wipe out what came before it. For concurrency, I'm choosing a ThreadLocal<StringBuilder> with an initialValue over a synchronized shared builder. A lock would stop corruption, but lines from different calls would still mix. A per-thread buffer only works if one exchange logs from start to "<-- END HTTP" on a single thread. I believe that holds for OkHttp's synchronous interceptor chain, but it is worth checking.

A test should log a GET exchange after a POST and assert that the printed block holds only the GET lines. It should check that "--> END" keeps the request headers. It should also run two calls on separate threads and assert that their blocks don't mix.